When the bundled default config loads, its backup ad data never reaches local storage, even though the storage is available and parsing succeeds. As a result the SDK has no saved backup ads to fall back on. The default config loader should really persist them. It should also log parse success the same way the remote config path does.

In DefaultConfigLoader, once the default config parses into a non-null IKSdkBackupAdDto and RemoteConfigManager2.localStorage is set, the code switches to Dispatchers.IO and writes SaveBackupAd(defaultConfig). That line only constructs the object and throws it away. SaveBackupAd looks like a callable operation, so the save never runs. The fix is to invoke it inside the withContext block, passing the current coroutine scope, so the write stays on IO and under the existing null checks. I'd rather call it there than move the save somewhere else, because the guard conditions and the dispatcher choice are already right. I still need to check that SaveBackupAd's invoke really takes a scope as its argument.

The debug line in describeBackupDto currently uses LogFormatter.format. RemoteConfigLoader already uses ConditionEvaluator.describeFilled for the same kind of filled-or-empty flag, so I'm switching to that to make the two loaders log alike. The LogFormatter import goes with it. The comment's promise still holds: the line logs only whether parsing succeeded, never the contents. A test should check that a valid default config with storage present actually saves the backup data. It should also check that nothing is saved when the config is null or localStorage is null.